The banner-loading code in the home header uses names that mislead the reader. The map of banners is called url_maps, but it maps banner ids to DataBanner objects, not to URLs. The loop variable is called name, but it holds a banner id. I want names that say what these values actually are, so the code reads correctly and is easier to maintain. The slider's behaviour must not change.

Right now the header callback builds a HashMap<String, DataBanner> called url_maps. The key is String.valueOf(object.getInt("id")) and the value is a DataBanner holding the banner's image URL and title. It then loops over url_maps.keySet() with a variable called name, uses it to fetch each DataBanner, and puts it into the slide's bundle under "extra". The comment above the map already says the map is keyed by banner id, so neither "url" nor "name" matches what is stored. This is a rename only: url_maps becomes bannersById, and name becomes bannerId everywhere it appears, including the get call and the putString("extra", ...) argument. The "extra" key, the description and image calls, and the log text "data name  " all stay as they are.

I'm renaming rather than changing the structure, so I keep the existing quirks. A repeated id still keeps only the last entry. HashMap iteration still decides slide order, not JSON order. A JSONException still skips just that entry. Keeping the log string lets anyone grepping for it still find it. The banner loader in HomeConfigurationAdapter gets the same treatment: file_maps becomes imageByTitle and storesObject becomes bannerObject. A test only needs to confirm that each slide's bundle still holds the banner id under "extra", and that slide count and content are unchanged for a given response.